On the Community tab of the stats screen, the "Connected as <name> (<role>)" status line draws in the ribbon area, where the control buttons also sit, so it can collide with them. For admins it is also cut short to leave room for those buttons. The status should get its own clean line below the button row, shown at full width for every role, with the leaderboard and other data pushed down to fit.

Right now the status line is drawn at contentY + 14 + 4. That puts it in the ribbon's second row, the same band where the admin buttons sit. The code works around this by truncating the text to contentW - 120 for admins and contentW - 2 for everyone else. That hack still lets the text and buttons share space, and it cuts off admin names. The cleaner fix is to give the status its own third row at contentY + 14 + 2 + 14 + 2. Then it can be truncated to the full contentW, and the `admin` check goes away. Because that row takes vertical space, dataY has to move from contentY + 32 to contentY + 44. The loading message and everything rendered below dataY shift with it.

In the end-to-end community stats test, the old assertions expect the "Class Level" header at y=93 and the rows at y=105. Those now shift 12 pixels down, to 105 and 117, and "Shiny Gem" moves to 117 as well. The test should also pin down that an admin sees the full untruncated status string, "§7Connected as §aAdmin1 §8(admin)", at 186,93. That position sits just under the buttons, which the test's comment places at 77-90.